The video field still calls the old top-level image-loading helper and the ID-based toast helper. Both are being retired across the app. The thumbnail should keep loading through the shared image loader. A video with a missing URL should keep showing its "could not find URL" toast.

Right now AppVideoField resolves the thumbnail template through BindingResolver and calls the free function loadImageWithOptions(url, thumbnail) when the URL is not blank. When the video is clicked, it resolves oneControl.url, and if that is null or blank it calls context.showToastById(R.string.CouldNotFindURLVideo) and returns without opening VideoActivity. Other screens are moving to ImageLoader and to a showToast overload that takes a string resource ID, so this file has to follow or it will stop compiling once the old helpers go away.

The fix is limited to imports and call sites. Image loading goes through ImageLoader.loadImageWithOptions, passing the view itself as the first argument, probably as the lifecycle or context anchor. The toast becomes context.showToast with the same resource. The blank-URL guard and the early return stay exactly as they are. A test should check two things. A blank or null URL shows the toast and does not start VideoActivity. A non-blank thumbnail URL is loaded into the thumbnail view, while a blank one is skipped.